The lot-bidding screen is full of casts on what the DAO's saveOrUpdatePojo returns (PLicitacaoLote, PLoteClassificacao, PLicitacaoPrecoItem, PLicitacao, PLanceLote and others). The save method probably already hands back the same type that is passed in, so these casts are noise. The constructor also sets up Enter-as-Tab using the bare number 0 for the focus traversal kind, which hides which traversal is meant. I want this form tidied so the code says what it means, with no change to how saving, the null-on-failure checks or Enter navigation behave.

Today the form's constructor reads and replaces focus traversal keys through getFocusTraversalKeys(0) and setFocusTraversalKeys(0, ...). It first passes the current set to ControleTeclado.setConfigTeclado and then installs ControleTeclado.getControleEnter(), so Enter moves focus like Tab. The literal 0 is the JDK's value for forward traversal, so the behaviour is right, but a reader has to know that. Across the save paths (readequation reset, lot status save, swapping classification positions, marking a bid inexequível, disqualifying, reinstating, the whole classification run, and creating lance rows) every result of gd.saveOrUpdatePojo is cast back to the entity's own class before it is assigned and null-checked.

The casts add nothing if saveOrUpdatePojo is typed to return what it receives. I still need to check both overloads: the one that takes the EntityManager, used almost everywhere, and the one without it, used when the lot status is saved near the status-5 branch. Both must return the argument's type, or dropping the casts will not compile. The same cast removal is happening in the item-bidding screen, which points the same way, but the DAO signatures are what decide it. I will not add @SuppressWarnings or keep the casts "just in case". A redundant cast looks like a real type conversion and makes readers wonder whether the method can return something else.

For the focus keys I will use KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and add the java.awt.KeyboardFocusManager import. I could keep the 0 and add a comment, but the named constant is the documented API and cannot drift from its comment. The numeric value is the same, so ControleTeclado gets exactly the set it got before and the Enter-as-Tab setup behaves as it does now.

For edge cases, the failure path depends on saveOrUpdatePojo returning null. A cast on null was harmless, and assigning null without one is too, so each "if (x == null)" check, the FvaSucesso flags, the gd.getLogDAO() messages and the transaction handling around them keep working. If the method merges and returns a different managed instance, it is still the same entity class, so reassigning plote, PL1, PL2, plc, plpi, liX, loc, loteClass, pli and pll is unchanged. I will not touch the surrounding logic, such as the readequado reset, status codes, classification numbering or the commit/rollback order. Those are outside this cleanup.

Nothing else in this form has to change once the DAO types line up. I will go through the remaining saveOrUpdatePojo calls in the file so none keeps a leftover cast, because a mix would be confusing. Other screens that call the DAO can be cleaned up the same way, but they are not needed for this file to compile.

Since the behaviour stays the same, the main check is that the file compiles with no unchecked or redundant-cast warnings at these call sites. Beyond that, a test should confirm that Enter still moves focus forward between fields, that saving a lot still persists and returns a non-null entity, and that a forced DAO failure still returns null, shows the log message and leaves FvaSucesso false without committing.